Today a scan finishes the moment one photo is taken or picked, so a user cannot gather several pages, check them, or pick a mode before saving. The scanner should show the captured photos over whichever screen is up. It should let the user add more from the camera or gallery, retake, crop or delete a page, choose a mode, and then save or cancel.

ContentBlock is the root composable. It draws the home screen or the viewer, and over either it shows the password prompt and then the message reader. Nothing in it shows scan photos. That is because DocumentViewModel.addScanImage calls finishScan right after each photo, always in ScanMode.Original. The review needs somewhere to live that covers both the home screen and the viewer, so I invoke the new ScanReview block here, after the page content and before the password prompt and messages. Those two stay on top. ScanReview renders nothing while scanImages is empty, so it costs nothing when no scan is running.

Other parts have to change with it. addScanImage stops finishing the scan and now replaces the page at scanInsertIndex or appends. pendingTarget is set when the first photo is taken. finishScan takes a mode. The view model also gains pickScanImage and cancelScan, and the retake label changes. A test should check that a gallery photo added in the review becomes page 2 and that saving yields a two-page document.